Every machine screen places its filter slot and its upgrade panel at a literal x of 148. The same number is also meant to describe where the menu puts the upgrade slots. Because it is typed out by hand in each screen, moving the column means hunting down every copy, and a missed one leaves the drawn slots out of line with the real ones. The screens should take this column from the menu so the two always agree.

In the fermenter screen's init, the filter slot is built at x + 148 and the upgrade panel is given 148 as its column offset, with 35 as its y. A comment next to them states that the number is a bare literal. The other machine screens repeat the same pattern. The menu already owns the slot layout, so the screen ought to read the column from it. I plan to use FermenterMenu.X_UPGRADE_SLOT, which should hold 148, for both the filter slot and the panel. I need to confirm the constant is public and static on each menu, since every screen refers to its own menu class. I am not adding a screen-local constant, because that would only be a second copy that can drift from the menu.

The y offsets stay as they are: Y_FILTER_SLOT for the filter and 35 for the panel. I am only touching the x column. The fermenter comment gets rewritten to name the constant. In BioSmelter, an older comment says that moving the column requires updating renderFilterTooltip. I should check whether that tooltip hit-test still hardcodes 148 and, if so, move it onto the constant too. A useful test asserts that the filter slot's rendered x equals leftPos plus the menu's upgrade-slot x. It should also assert that the panel's first slot lines up with the menu slot at that index.